The main screen does not build. Throughout MainActivity, calls into the support dialog builder, the sliding drawer library and the Google Mobile Ads SDK use short, unclear method names such as a() and b() that those libraries do not publicly offer. The same problem appears in the home tab, the Paytm screen, the spin wheel and the home fragment. I want the main screen to compile against the real library APIs and keep its current behaviour. Back closes an open drawer, otherwise an exit confirmation appears. Confirming exits the app. Interstitials show only once loaded.

Today MainActivity reaches several libraries through names that say nothing. In onBackPressed, slidingRootNav.b() decides whether the drawer is open and slidingRootNav.a() closes it. The exit dialog is built with .b(String), .b(int, null), .a(int, listener) and a bare .b(). In onCreate the code calls MobileAds.a(context, id) and mInterstitialAd.a(listener), and the SlidingRootNavBuilder chain gets .a(false), .b(false) and .a(R.layout.menu_left_drawer). In the drawer item handler, mInterstitialAd.a() guards mInterstitialAd.b(). None of these match the public methods of AlertDialog.Builder, SlidingRootNav, MobileAds or InterstitialAd, so the class cannot compile and the app cannot run.

The fix is to replace each call with the documented method it stands for. The hard part is that one letter stands for different methods depending on the arguments. On the dialog builder, .b(String) can only be setMessage. .b(int, null) is the "no" button, so setNegativeButton. .a(int, listener) wires MainDialogClickListener to "yes", so setPositiveButton. The final no-argument .b() returns the dialog, so create. On InterstitialAd, a(listener) is setAdListener, the argument-free a() inside the if is isLoaded, and b() is show. On the drawer, b() is isMenuOpened and a() is closeMenu, which matches the existing "close menu" comment. MobileAds.a(context, id) becomes initialize.

The builder's two boolean calls are the trickiest, because both take false and nothing in the types tells them apart. I read .a(false) as withMenuOpened(false), since the drawer should start closed. I read .b(false) as withContentClickableWhenMenuOpened(false), the usual drawer setting. I keep their order and values so behaviour does not shift. .a(int layout) is clearly withMenuLayout. I rename these in place rather than wrapping the libraries behind helpers. The code already uses readable names like withToolbarMenuToggle, withSavedState and inject in the same chain, so matching that style is simplest.

I also add a small static method, onbackpressed(MainActivity), that calls finish() on the given activity. The "yes" handler is probably meant to call it to leave the app, and it is worth checking that MainDialogClickListener uses it. The same renaming has to happen wherever these libraries are used. That includes Main_HOME_TAB, PaytmActivity, SpinnerWheel and Home, which also touch the Firebase DatabaseReference (child, addValueEventListener, setValue, push, keepSynced) and RippleBackground. The listener classes and other remaining files probably need the same treatment, so I will search the project for leftover single-letter calls.

A test should first confirm the project builds. It should then check that back closes an open drawer without showing a dialog. With the drawer closed, back should show the exit message, "no" should dismiss it and "yes" should finish the activity. The drawer should start closed, and content should not be clickable while it is open. Choosing Home, Leaderboard or the TC item should show an interstitial only when one is loaded.